The protocol request and response classes mark their JSON keys with an annotation from `yd` whose name, `c_2`, is unclear. Nobody can tell from these classes what maps the fields. They should use Gson's standard field-naming annotation instead, so the wire mapping is plain. Every JSON key must stay exactly the same.

Today every field in these classes carries `@c_2(value = "...")` or, in `OTPRequestData`, `@c_2("...")`, for example `authenticationFactorList`, `encryptedScriptTRCLevel2`, `seaContextList` and `seed` in `GetContextListActionResponseObject`. This includes `returnCode` and `returnLabel` in the base `CommonServerResponse`. Whatever parser reads `c_2` probably needs a look, since its name says nothing. I am switching to Gson's `SerializedName` and keeping each value string as it is. The other route would be to keep `c_2` and teach the Gson setup about it, for example through a custom naming strategy. That keeps an opaque dependency alive and gains nothing, so I prefer the standard annotation.

The switch has to be made in every request and response class together. Otherwise some fields would keep the old mapping. `OTPRequestData` matters most: its field `userData` maps to `userDataAction`, so the explicit key must stay. `SendDataActionResponseObject<T>` has a type-erased `parameters` field that callers still have to resolve themselves. I still need to check whether any Gson configuration refers to `c_2`, and whether `yd` can be dropped afterwards.

A test should deserialize sample JSON into `GetContextListActionResponseObject` and check all four fields plus the inherited `returnCode`/`returnLabel`. It should also confirm that `OTPRequestData` serializes under `userDataAction`.